Our Koin definitions build their SharedPreferences qualifiers through a project-specific QualifierFactory, which is imported from different packages in different files. Lookups should use Koin's standard named qualifier instead, so every definition resolves the DEFAULT and SECURED preferences the same way.

In this definition, the branch for useCaseType 0 builds VelveTecLicenseStore from the SharedPreferences qualified by DefaultQualifier.SECURED. That qualifier is currently made with QualifierFactory.named, imported from di.qualifier. Sibling definitions import a QualifierFactory from app.di.qualifier or qualifier and sometimes call qualifier() rather than named(). Koin's own named(...) from org.koin.core.qualifier does the same job without the extra indirection, so I'm switching to it here and across the package. I'm not keeping a thin wrapper, because that would preserve the inconsistency I'm trying to remove.

The risk is key equality. Koin's named produces a qualifier value, and the SharedPreferences bindings must be registered with a matching qualifier, or the lookup fails. I still need to check how those bindings are declared. A test should resolve VelveTecLicenseStore and confirm it receives the SECURED instance, not the DEFAULT one.